The general-purpose scoring helper errorRating in DigitalCoach still names its threshold parameters LEGS_TOO_EARLY_BAD and LEGS_TOO_EARLY_OPT, and its comments refer to them by those names. The helper's documentation describes it as a generic linear score between any two thresholds. The constant-style names suggest it belongs to one specific check about legs moving too early, which misleads anyone reading or reusing it for other metrics. I want the parameters and the comments to use neutral names that match the documented purpose. Behaviour must stay exactly the same.

errorRating(c, bad, opt) maps a value onto a 0–100 scale between two thresholds. If the first threshold is below the second, values under it give 0 and values over the second give 100, with a straight line between them. If the first is above the second, the same happens mirrored. If the thresholds are equal, neither branch applies. The Javadoc says the result is then always 0, and the code after these branches probably handles that case; I leave it alone. The only problem is naming. The parameters are called LEGS_TOO_EARLY_BAD and LEGS_TOO_EARLY_OPT, in upper case like constants and tied to a single domain check. The inline comments repeat those names, even though the interpolation comments already use "bad" and "opt".

I will rename the parameters to bad and opt throughout the method: the comparisons, the slope k, the interpolation formulas, and the block comments that describe the endpoints (bad,0) and (opt,100). The names are short and match the wording in the example comments, so everything agrees. I considered longer names such as zeroThreshold and fullThreshold. I am rejecting them because the existing example comments already speak of bad and opt, and a third vocabulary would only add noise.

Nothing changes at the call sites. Java parameter names are not part of the call signature, so every caller passing positional floats keeps working and needs no edit. I keep the formulas exactly as they are, including c / k - bad / k, the mirrored -c / k + opt / k + 1.0f, and the NaN guard. Rewriting them as the algebraically equal (c - bad) / k could change float rounding slightly, and this task is a pure rename.

A test should pin the behaviour so the rename is shown to be neutral. It should check the rising scale (bad 1, opt 3, c 2 gives 50) and the falling scale (bad 3, opt 1, c 2 gives 50). It should check clamping on both sides of each orientation, and that equal thresholds return 0.